The sticker chooser in the emoji maker cannot be opened from the editor. Nothing hooks it up: its page and category adapters are never created, so tapping a sticker cannot put it on the photo, the category strip does not follow the pages, and there is no working close button. The chooser should inflate its own layout and be connected to the editor and activity. Opening it should load the sticker categories (saved server data, else the bundled file) with a "最近" (recent) tab first, start on the first real category, and slide into view. Closing it should bring the bottom sheet back.

Right now EmojiStickerChooseView is a LinearLayout with an imageLoader and two lateinit adapters, mStickerPagerAdapter and categoryListAdapter. As far as I can tell, nothing in this class assigns them. I also see no way for the editor screen to give it an ImageLoader, an EmojiEditView to drop stickers onto, or a callback for closing. Any path that touches the adapters before they are set would crash, and an empty chooser is no use to anyone. The view also has to inflate its layout, view_emoji_sticker_choose, and set vertical orientation itself, so that placing it in XML is enough.

I plan to split the work in two. A one-time setupWithConfig(activity, editView, imageLoader, onHidden) does the wiring. It stores the loader and edit view, builds the page adapter around a StickerSelectAction and the strip adapter around a StickerCategoryClickHandler, and attaches the adapter and a StickerPageSyncListener to the ViewPager. It gives the category RecyclerView a horizontal LinearLayoutManager and hangs a StickerChooseHideAction on the close view, which calls onHidden. A separate show() loads the data each time the chooser opens. I use small named action and listener classes instead of inline lambdas because the rest of the screen code is moving that way. The view lookups use the ViewIds constants, matching the new editor and activity code.

show() prefers the "server_sticker_data_info" preference and falls back to the bundled asset. Which asset gets read depends on isTestServer(), and I still want to check that the two file names map to the right servers. It parses the JSON into StickerData and reads recent stickers from "sticker_recent_data", defaulting to an empty list. It builds a list with a "最近" category at the front, then appends the server categories with empty sticker lists dropped, sorted by StickerCategoryComparator. That list goes into both adapters, and the pager is notified. The current page is 1 when there is more than one category, so the user lands on real stickers and not on a recent tab that may be empty. Finally the view becomes visible and translationY resets to 0.

Edge cases. If neither source parses, data is null and the adapters keep their old contents, but the view is still shown. That is acceptable for now, but worth noting. The recent tab is always added, even when empty, which is why the starting index skips it. If every server category is empty, the list holds only "最近" and the pager stays at 0. show() clears categoryData before refilling it, so calling it repeatedly does not stack up duplicate categories.

Other places have to follow. The listener and action classes read the adapters, so I expose getStickerPagerAdapterValue() and getCategoryListAdapterValue(). I add a @JvmStatic companion updateRecentData(view) that forwards to the instance method so those callers can refresh the recent tab. Inside StickerListAdapter, the StickerClickHandler call currently uses the parameter names itemView and stickerListAdapter. I rename them to view and adapterListener, which is probably what the handler's constructor declares now. That needs confirming when it compiles. EmojiEditView and the editor activity have to call setupWithConfig before show().

A test should check these things. After show(), "最近" is first and holds the stored recent stickers. Empty categories are gone and the rest are in comparator order. The pager starts at index 1 when there are real categories and at 0 when there are none. Saved server data takes priority over the asset. Calling show() twice gives the same category count. Tapping close hides the view and calls onHidden exactly once.